A town's map position is stored and read through fields named strength and defense. Every caller has to know that these really mean column and row, and comments keep repeating that warning. The position should read as column and row everywhere, so spawning, targeting, saving and scenario loading stay obviously correct.

Right now StandardRulesGame.placeUnit takes the spawn tile from city.getStrength() as the column and city.getDefense() as the row. Its comment spells out that mapping. UnitPlacer, PlaceUnitAction, SaveGame, ScenarioReaderWriter and GameEngine2 all depend on the same pairing. The names carry no meaning for position, so nothing stops someone from treating them as combat stats. I'm renaming the fields and accessors on TargetInfo to column and row, including setStrengthAndDefense becoming setColumnAndRow. Keeping the old names and adding yet more explanatory comments would leave the trap in place.

This is a pure rename, so argument order has to stay strength→column and defense→row at every call site. The saved town_x/town_y keys and the scenario byte order stay as they are, so existing saves and scenarios still load. Other callers of the old names still need a look. A test should save and load a town and place a unit at it, then check the column and row come back unchanged.